When the notification feed is fetched again, notifications the user has already read or swiped away lose those marks. Dismissed notifications come back and read ones show as unread. Refetches of the same feed items should keep the user's read and dismissed state, so the notification list does not fill back up with things the user already handled.

Today the save step in SaveItemsTask writes each fetched notification's values into the notifications table with no regard for the row already there, so isRead and isHide come from the server item every time. In NotificationWorkerTest a second worker run after the server stops is still expected to find 3 visible rows, and nothing checks what happens to a row the user hid or read in between. I am adding a lookup of isRead and isHide by id before each write, and copying them onto the item when the row exists. That is lighter than rewriting the insert as an update or an upsert, and new items still take the server's defaults.

The worker test should pin this down. I hide n-2 through NotificationRows.hide and mark n-1 read with a direct SQL update, then run the worker again against the live server. After that run, visible should return n-3 then n-1, and byId should report n-1 as read. Because n-2 stays hidden, the final run with the server stopped now expects 2 visible rows, not 3. The test also needs the assertTrue import.